LiveRoomPresenter still reaches the current account through AccountProviderServiceHelper and formats its toast strings through ResUtils. The rest of the codebase is moving to ServiceHub for account access and to ResourceUtils for resource lookups. This presenter should follow the same convention so the older helpers can eventually go away without breaking the live room. The visible behaviour must not change. Manager-permission toasts, mic timer-reset and apply-removal toasts, the own-versus-others wall queueing and the mic connect and hang-up handling should all work exactly as they do now.

In its message handling, LiveRoomPresenter asks AccountProviderServiceHelper.getInstance().getAccountService() for the current account in several places. Those are the timer-reset branch, the apply-removal branch, the chat wall queueing check that compares chat.uid against getAccountId(), and the mic connect and hang-up handlers that call getAccount() into a DataLogin. Every toast that takes a format argument is built with ResUtils.getString, with a permission name or a nickname filled in. This covers the add and remove operate-permission toasts and the four timer-reset variants. It also covers the host and manager "remove apply" toasts for other users.

The need comes from the wider migration. Other classes already import account.ServiceHub and call ServiceHub.getInstance().getAccountService().getAccountGold(). Several files are switching from ResUtils to ResourceUtils for getString, getColor and getDrawable. This presenter is one of the holdouts. The accessor chains match, getInstance().getAccountService() followed by getAccountId() or getAccount(), so the swap is mechanical. The same is true for ResourceUtils.getString taking a resource id plus format arguments. I still need to confirm that ResourceUtils.getString has the varargs overload these call sites use. The Kotlin and Java usages elsewhere only show the single-argument form and getColor/getDrawable.

I'll replace call sites in place rather than add a private helper such as a cached account id or a local getString wrapper. A wrapper would hide the migration and keep the file inconsistent with its neighbours. Caching the account id in a field would also change behaviour, because today each message reads the account fresh and the logged-in account can change between messages. Each comparison keeps reading the service at the moment the message is handled.

After the swap, the import of AccountProviderServiceHelper and the import of com.solrino.base.utils.ResUtils have no users, so both go. The file's imports need a look to make sure ServiceHub and ResourceUtils are actually imported. If they are not already among the imports, they have to be added, or the build fails. Other untouched places in this large presenter may also use the old names. A search for both identifiers across the file should come back empty before I drop the imports. Since further files change too, I'll check that no other class in the module depends on this presenter re-exporting anything.

The edge cases are the same ones as today. The hang-up handler only proceeds when account is non-null, bean is non-null and bean.getId() is greater than zero. That null check has to stay, because the new service may also return null before login. The wall queue logic keeps its cap of 1000 for other users' entries, while the current user's entries are always queued. The timer-reset branch still picks one of four toasts from two checks. The first is whether the reset targets the current account. The second is whether the handler is the host. The apply-removal branch works the same way, using showRes for the applicant and formatted strings for everyone else.

A test should pin down that for a mocked account id, a timer-reset message whose id matches produces the "your timer" host or manager text, and a non-matching id produces the nickname-formatted text. Chat entries whose uid matches the account should land in the self queue regardless of the other queue's size. A hang-up with a null account or a zero id should be ignored. The permission toast should contain the formatted permission name.